The action runnable that dispatches on an integer kind still has branches for kinds 3, 16 and 17. Kind 3 calls ComponentActivity.M, kind 16 releases a surface and its texture on a SurfaceOwner, and kind 17 calls n() on an exoplayer2 UI d_2. Nothing in the app passes these kinds, yet the class keeps compile-time ties to androidx.activity, the surface owner type and the exoplayer2 UI classes. Those dead branches should go, and the class doc should record which kinds were dropped and why. This lets the dependencies be pruned without changing any live behaviour.

Today ActionRunnable picks a private runN method by kind and casts target to whatever that branch expects. Three branches reach into library internals. run3 calls ComponentActivity.M, and run17 calls n() on com.google.android.exoplayer2.ui.d_2. run16 takes a SurfaceOwner and, only when its surface is non-null, calls onSurfaceReleased on each listener. It then releases the surfaceTexture and surface and nulls both fields, so a second run releases nothing. As far as I can tell, none of the callers build this runnable with 3, 16 or 17. These branches keep three imports alive only to serve dead paths. The same cleanup is under way in sibling dispatch classes, such as TaskRunner, ClickHandler, ActionClickListener and the other ActionRunnable. Those drop their ComponentActivity, WorkManager, media3 and exoplayer2 UI branches too.

I'll delete the three when arms, the run3, run16 and run17 methods, and the imports of ComponentActivity, d_2 and SurfaceOwner. I could keep the branches and have them do nothing, but then the imports would stay and pruning the dependencies would still be blocked. I'll leave the else arm pointing at runDefault. Before merging, I still need to search the whole project for any call site that builds this class with 3, 16 or 17, including kinds computed from constants. If one exists, that caller would fall into runDefault and silently change behaviour instead of failing at a cast.

The class KDoc gets a short note saying that kinds 3, 16 and 17 are left out because nothing passes them, with a few words on what each one did. That way a later reader can tell the gap is intentional. The other dispatch arms and their order stay exactly as they are. Every other import in the file still has a live user, so I'll keep them.

For tests, I'll check that each remaining kind still reaches its own method with a matching target. I'll also check that kinds 3, 16 and 17 now reach runDefault instead of throwing ClassCastException or touching a surface. A compile check should confirm that the file no longer refers to androidx.activity, exoplayer2 UI or surface.SurfaceOwner.